The country picker's search can end up showing the wrong list. If the initial "all countries" lookup finishes after the search the user typed, its results replace the filtered ones, so typing "Jap" can leave every country on screen. The list should always show the results of the most recent query, whatever order the background lookups finish in. Separately, on the "no TUN module" dialog, pressing the positive button on a device with no app for either help link should do nothing and leave the screen open rather than fail. Both need coverage in the screen tests.

Today `menuOpensSettingsAboutAndLogout` opens `CountryListActivity` from the settings boot picker, types "Jap" into the search, waits until the adapter holds exactly one item and the progress bar is gone, and then checks only that the first row reads "Japan". That passes whenever the lookups happen to finish in request order. The searches run on the io scheduler, so nothing fixes their completion order. Results are probably applied as they arrive, which lets a stale "all countries" result overwrite the filtered one. The production fix, most likely keeping only the latest query's result (a switchMap or a request check), needs a look in the list presenter. The test, though, has to force the bad ordering.

To do that I install `RxJavaHooks.setOnIOScheduler` with `Schedulers.from(held::add)` before building the activity, so io work is collected instead of run. I idle the main looper so both the initial and the typed search get scheduled, clear the hook so any later io work runs normally, and then run the held runnables from the end of the list. That finishes the typed search before the initial one. I prefer this to sleeps or a test scheduler because it reproduces the exact interleaving with the real scheduler code. After the existing `waitFor`, a late stale emission could still replace the list, so I sleep 300 ms, idle the main looper again, and assert that the whole name column equals just "Japan", not only row 0. The method now has to declare `throws Exception` because of the sleep.

For the no-TUN dialog, the test already checks that the positive button starts the primary link. I then turn on `shadowOf(app).checkActivities(true)`, so Robolectric treats intents with no matching activity as unresolvable. I fire `NO_TUN` again through `VpnStatus.updateStateString`, click the positive button, and assert that `getNextStartedActivity()` is null. The production side probably has to resolve or catch the missing activity for both links. The `checkActivities(true)` call that used to sit just after the `ShadowVpnService.setPrepareResult` call moves up to this point. It stays in effect for that section, so that section sees the same setting as before.

Edge cases: the hook has to be reset before the held runnables run, or any io work they schedule would be held again and never run. The test also must not end with the hook installed. Running the held runnables newest first assumes the typed search is queued last, which idling the looper before the drain should ensure.